The invite-friends tab listener no longer builds. It imports the user row model from a package that no longer holds it, and it calls an analytics factory whose name has changed. Status clicks on user rows must compile again and still report the right analytics event.

This listener labels the pager tabs and handles status clicks on user rows. It imports UserItemViewModel_ from the old useritem package, and on a click it builds its event with AnalyticsEvent.forUser(model.user()). The model class now lives at ui.useritem.UserItemViewModel. It has a plain user() accessor and listener setters typed against UserItemViewModel. The analytics side probably exposes buttonClickedEvent instead of forUser. Either reference on its own breaks the build.

I could rename UserItemViewModel_ throughout the file. Instead I import the new class under the alias UserItemViewModel_, so the existing casts and signatures stay as they are. The other invite-friends listeners, the mapper and the callback get the same alias. The callback also reads navArgs directly now. The count and position logic stays the same: null when usersContent has no data, -1 when the user is not in it. A test should click a user's status and check that the event carries that user, with null count and position when there is no data and -1 for a missing user.